Tests that restart the MIDlet and then answer the sound question sometimes hang. The answer key can be lost when the host shows the canvas only after the question is already open. Restarting should reliably get past the sound question, and the three tests that repeat this wait-and-press sequence should share it.

Right now restart() clears popupOpen, re-inits the MIDlet through initMIDlet(true), and waits for a new gameThread. Each caller (OptionsTest, ResetAllTest, ContinueTest) then waits for popupOpen and presses a single key. The trouble is probably ordering. The host may show the canvas only after the sound question is up, and showNotify drops any keys queued before that. One press can then vanish, and the test stalls waiting for firstRun or gameRunning.

I'll have restart take the answer key, wait for popupOpen itself, and press again while the popup stays open. I'll cap it at five tries with a 400 ms pause, so a real failure still ends instead of looping forever. Re-pressing is safe because the loop checks popupOpen before each press, so once the answer lands nothing more goes in. That check happens only at the start of each try, though, and whether a late press can reach the next screen still needs a look. The three callers then become restart(FIRE) or restart(RIGHT_SOFT). Their existing waits for firstRun and gameRunning already test that the answer was taken.